Anonymous users still get a "question" facet in the ordered facet list, either as a real facet or as an empty placeholder row, even though questions are meant to be hidden from them. For anonymous users the ordered list should contain no question entry at all.

The orderer copies `replacementFacet` into `duplicatedList`, then walks `fixedList` and adds an unselected placeholder with count 0 for each fixed value that is missing from the replacement facets. The "exclude questions" rule works the wrong way round. When the user is anonymous, the filter drops `StripeType.QUESTION.extendedName` from the set of present values, so the question value always looks absent and gets a placeholder. Also, any real question facet in `replacementFacet` is never removed, because the filter only applies to the presence check, not to the copied list.

I check `PreferencesHelper.isUserAnonymous()` once and handle both paths. If the user is anonymous, I strip question entries from `duplicatedList` and skip the question value when adding placeholders. The presence check then goes back to a plain contains against `replacementFacet`, which keeps the non-anonymous behaviour. Tests should cover an anonymous user with and without a real question facet, where no question row appears either way, and a signed-in user, who still gets the question facet or its placeholder.